Three network paths misbehave. If the server clock request fails, code waiting for the clock sync may never run, and code that asks to wait only after the failure is left hanging. The JSON network loader does not reliably send its get data as a GET with a query string and its post data as a POST body. A match result whose response has no extension object does not parse cleanly. Each path should behave correctly, and tests should pin that down.

The clock flow matters first. After `ServerClock.setSynced(false)`, a waiter is queued with `whenSynced` and `syncTime` starts the request. The test app's base URL points at the local server, which probably does not answer the clock path usefully, so the request fails. The queued waiter probably only runs on success today, and a waiter added after the failure is probably queued forever. I want a failed sync to release the waiters it holds, and a later `whenSynced` call to run at once. The order "first", then "late", confirms both. The late call must run in the same thread, because the test checks the list straight after it with no wait.

For `JsonNetworkLoader`, `getQfqDataWithPath` and `postQfqDataWithPath` probably share one request path that picks the HTTP method or the body wrongly. The local server records each request as method, path and query or body. So I expect exactly "GET /user/info?day=4 " with an empty body and "POST /task/list {\"page\":1}". I wait for each request before sending the next, so their order in the list is fixed.

For `MatchResult`, `commonJsonObjToJavaBean` probably reads the extension object without a null check, so `getExt()` comes back null or the parse throws. The better fix is to fall back to an empty extension object, so callers need no null checks. The test passes only a "msg" field and expects a non-null ext with `getCoin()` 0. The fixes themselves live in their own classes. Here I add the imports for `JsonNetworkLoader`, `QfqNetworkLoader`, `MatchResult` and `assertNotNull`.